When a ski card recharge fails after payment, the pay notification handler only logs the error and returns normally. The caller then treats the payment as handled even though the card was never credited. Failures should surface to the caller so the money isn't silently lost.

In SkiCardPayNotifyImpl the payNotice method reads cardSnr, payType, userType, userId and paySum from the notification JSON. It then calls skiCardService.doRecharge inside a try block. The catch logs "滑雪卡充值失败" with the message and does nothing else, so the method completes normally whether or not the card was credited. Whatever invokes payNotice probably acknowledges the payment on a normal return, so the user's payment can end up recorded as processed with no balance added.

I'll keep the error log and then rethrow, wrapped in a RuntimeException so the method signature doesn't need a checked exception. Dropping the try/catch entirely would also propagate the error, but it would lose the card-specific log line. The comment above the block should now say failures are rethrown.

Callers of PayNotifyService still need a look. They should treat the exception as "not handled" and allow a retry, not crash or mark the payment as done. If the notification can be delivered again, doRecharge may run twice, so whether it is idempotent needs checking.

A test should pin down two things: when doRecharge throws, payNotice throws with that exception as the cause, and on success it returns normally.